The clock screen opens in black text on white, and the first tap probably leaves it looking the same, so the colour toggle seems to need two taps. It should open in white on black, the night look, and each tap should visibly switch the colours.

Right now onCreate paints the root view white and both timeText and dateText black, while isNight keeps its default of false. The tap goes through ClickHandler with code 23. I still need to check that handler, but it probably reads isNight as "the screen is white on black": when the flag is false it switches to black on white and sets the flag. That would leave the first tap with nothing visible to do, because the screen is already black on white.

I could rewrite the handler or start isNight at true. Instead I'll make the opening colours match what the handler expects: a black background with white time and date text. I'll reword the isNight comment so it says false means white on black at open, and true means a tap has turned it to black on white. A Robolectric test should check the ColorDrawable and text colours straight after setup, then perform one click and check that the colours are inverted and isNight is true.